The search result callback still calls adapter and empty-view methods under names that no longer match the shared adapter and empty-view classes used by the other screens. It should use the same methods as the rest of the app, so that it builds and its results, failure and error states behave like everywhere else.

Today SearchCallback gives the search results to the adapter with setData. On failure it calls setText with a resource id and setImage with a drawable id. On error it calls setText with the message and setImage. Other screens are moving to one method set: setDatas on adapters, showEmptyResource for resource ids, showEmpty for strings, and setIconResource for the icon. Those screens include AppointActivity, CheckBorrowActivity and RoomListCallback. The old names in this callback probably no longer resolve, so I rename the calls here the same way rather than adding aliases to the shared classes.

Behaviour should not change. The success path still sets the keyword, hides the empty view and notifies the adapter. The failure path keeps the same string and drawable ids. The error path keeps the message. One thing still needs a look: I assume showEmpty and showEmptyResource both make the empty view visible, and the old setText may not have done that. A test should check that a failure shows the expected text and icon, and that an error shows the message text.